The ad DTO classes in the `ad.dto` package import serialization models under aliases: `KxsAdTelemetry` as `AdTelemetry`, and `KxsCarouselAdPage` as `CarouselPage`. Elsewhere the same types appear under their real names, so readers and search tools see two names for one type. Remove the aliases so these classes use the real type names everywhere, with no change to behaviour or serialized form.

`ImageCarouselAd` imports `dto.KxsCarouselAdPage` and `dto.KxsAdTelemetry` under aliases. It uses those aliases in five places: the `adTelemetry` constructor parameter and its default value, `carouselPages`, and the overrides `creativeInfo` and `slots`. `RoundedImageCarouselAd`, `RoundedImageAd`, `LayoutAd`, `LayoutCollectionAd`, `KxsListCollectionAd` and `KxsCarouselCollectionAd` use the same aliasing pattern. An alias can hide which type a member really uses, and a search for `KxsAdTelemetry` misses these sites.

The fix is to import the types directly and spell out the real names at each use. An alias is only a compile-time name, so the types, the `@SerialName` keys, the default-argument construction and the `RewardedAd` overrides all stay exactly as they are. In `KxsListCollectionAd`, `KxsCollectionAdLeafPlacement` is in the same package, so that file just drops its import. I still need to grep the rest of the project for other files that alias these types, and fix any I find the same way. The class still has to compile against the `RewardedAd` interface. The existing serialization round-trip tests should pass unchanged, which confirms the wire format is the same. No new behavioural test is needed.